The shared preview fixtures in the writing UI module no longer compile. They build the sample writing topics, the free topic, the sample review and the sample submissions with argument names the writing models stopped using. Every preview that relies on these fixtures is broken because of this, and more previews are starting to rely on them. The fixtures need to construct the models the way they are defined today. The sample content should stay exactly as it is: the same German texts, levels, percentages, corrections, improvements and suggested words. That way the previews keep showing the same realistic topic, review and history.

The fixtures build `WritingTopic`, `WritingReview` and `WritingSubmission` with named arguments throughout. For topics they use `blurb`, `prompt`, `bullets` and `free`. For the review they use `summary`, score cards with `level`, corrections with `before`/`after`/`rule`, improvements with `point`/`detail`, `rewrite`, and suggested words with `meaning`. Submissions carry `submittedAt`. The models have moved on. In the free-topic card preview a `WritingTopic` is now built from `description`, `level`, `brief`, `pointers`, `suggestedWords` and `isOpen`. The submission row preview sets `createdAt` as an `Instant`. Every old name in this file is therefore a compile error, and the whole preview source set goes down with it.

The fix is a pure rename of the arguments onto the current model vocabulary. For topics that means `description`, `brief`, `pointers` and `isOpen`. For the review it means `headline`, `ScoreCard.value`, `Correction.wrong`/`right`/`note`, `Improvement.title`/`suggestion`, `polishedVersion` and `SuggestedWord.translation`. For submissions it means `createdAt`. I won't touch the values. The point of these fixtures is stable, believable sample data, and changing any text or number would quietly change what the previews show. The `Instant.fromEpochMilliseconds(...)` timestamps already match the type `createdAt` expects, so only the name changes there.

Another option would be to drop named arguments and pass everything positionally, so that future renames can't break the file. I'm rejecting that. These constructors have many same-typed String parameters, and positional calls would turn a loud compile error into a silent swap of, say, the wrong and right sides of a correction. Named arguments are the right trade-off here. Keeping the fixtures in line with the model is the cost.

One thing needs care. In the `WritingReview` call, the feedback paragraph is passed positionally, between `structure` and `corrections`. The comment above the value already warns that moving the named arguments around it breaks the call. Kotlin accepts that mix only while every named argument before it stays in its own parameter position. So I rename in place and don't reorder anything. Any new name has to sit at the same position as the old one. Beyond that, the free topic keeps `level = null`, an empty `pointers` list and `isOpen = true`. The second history entry keeps `review = null` so the "no review yet" state is still covered.

Other previews now lean on this file, which is why it has to be right. The brief card previews switch to `PREVIEW_TOPICS.first()`, and the free-topic variant copies it with `level = null` and empty `pointers`. That copy relies on the renamed `pointers` property. The submission row and free-topic card previews are being updated to the same model shape in parallel. I'll still need to check the remaining uses of these fixtures across the module, since some may still reference old names like `blurb` or `submittedAt` when reading the properties back.

The first thing to test is that the preview sources compile at all. Beyond that, a small check should pin the invariants the previews depend on. `PREVIEW_TOPICS` holds the two A2 topics with non-empty pointers. `PREVIEW_FREE_TOPIC` is open, has no level and no pointers. `PREVIEW_REVIEW` has two corrections, two improvements and three suggested words, and its `polishedVersion` is not empty. `PREVIEW_SUBMISSION` carries that review. A check like that catches a future rename that lands a value on the wrong field.